Empty collections in the usage screens, and in other places across the app, come from an opaque shared singleton with an unclear name, `vk.q_2.a`. Readers have to guess that it means "empty list", and one local even takes that unclear type. I want these defaults to read as the standard Kotlin empty list, so the intent is plain and nothing depends on that odd type. Behaviour must stay the same.

In UsageScreens there are three places that fall back to `vk.q_2.a`. One is the pool of generation calls across stages, held as an Iterable. Another is the empty timing list passed to renderTurns with false. The third is the default for rawTurns when usage or its turns is null. The last one even declares its local as `vk.q_2`, which ties the code to that unclear class. The name gives no hint that it is an empty list, so comments end up explaining it. I'll switch each of them to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I'll also retype the rawTurns fallback local as a plain `List`. I'm choosing the stdlib call over a fresh `new ArrayList<>()` because it matches the current use of a single shared immutable instance. It allocates nothing on each recomposition, and nothing downstream can mutate it by accident.

The same substitution applies elsewhere. The empty-list uses in QuestionRenderKt, KnowledgeScreenKt, CommentThreadItem, CourseDetail and the others move to `CollectionsKt.emptyList()`. The empty map and set singletons there go to `MapsKt.emptyMap()` and `SetsKt.emptySet()`. Comments that name the old singleton need rewording too. One thing still needs a look: no caller should rely on the old concrete type, for example through a cast or an instanceof. A test should pin this down. Usage with no turns or no stage calls should render as before, and renderTurns should still get an empty, non-null list.